The data unload panel on a component screen is not covered by the screen initialization test. Its loader details table has a mandatory column with yes/no choices, and that column's choice values should come out as plain "true"/"false" strings, the same as other label/value choices. The test should confirm that the panel arrives in unload mode with those choices, so a regression shows up.

DataLoad builds the mandatory column's choice list from LabelValue objects using Boolean.TRUE and Boolean.FALSE as values, and it imports LabelValue from the cpb3 rest package. The other choice representations in monitor use the LabelValue in monitor.rest.representation, which probably takes string values. I am moving DataLoad to that class and passing Boolean.TRUE.toString() and Boolean.FALSE.toString(). That way the serialized choice value is the string "true", not whatever the old class produced. The Yes/No labels still come from the bundle, and labelOverridePrefix still does not apply to them.

To pin this down, I am extending ScreenComponentsTest. The test screen (componentscreen.xml) probably needs a data unload panel placed after the iframe, because the test reads structure index 1. From its meta the test checks three things: isDataLoad is false, column 2 of loaderDetailsMeta is named mandatoryFlg, and that column's first choice has the string value "true". These column positions depend on the order DataLoad adds its columns, so they need a look if that order changes. I am also updating the class comment to name both components.